The consumers that build or merge clip positions do not agree on what the presence-bit field of a point or a timeline clip is called. Each one uses its own name for the same int. The timeline clip's size field has the same drift. Each consumer should use the single name that the point and clip message classes declare. Until they agree, the code is hard to follow, may not build, and "is x/y/position set?" logic risks reading the wrong thing.

In this consumer, the branch that merges a dragged point into a timeline clip checks bit 1 and bit 2 of the point's presence field. For each axis the point leaves unset, it copies that coordinate from the clip's current position, or from PointProto.DEFAULT_INSTANCE when the clip has none. It then sets the matching bit on the builder's instance. After that it assigns the merged point to the clip and sets bit 32 so the position reads as present. All of this goes through a field called bitField0. TouchEventConsumer calls the same field flags, and DispatchingConsumer4 calls it bitField. The message classes hold one presence int, and its name also appears in the field-name array passed to newMessageInfo. So every consumer has to use that one name, or the schema lookup and the direct writes fall out of step.

I will rename only the accesses to the single declared name. The bit values 1, 2 and 32 and the copyOnWrite-then-mutate pattern stay as they are. I could add hasX/setX-style accessors instead, but every consumer mutates builder.instance directly after copyOnWrite. Switching to accessors would be a wider rewrite for no behavioural gain. DispatchingConsumer4 also moves from size to relativeSize, to match the clip's declared field. Other consumers that touch these fields probably need the same sweep, and I still need to check them.

A test should pin down three cases. A point with only x=5 over a clip at (2,3) merges to (5,3). A clip with no position falls back to the default point. After the merge, the clip's presence field has bit 32 set and the point has bits 1 and 2 set.